In the view binding class for TwoTeamActivity, the field that holds the search button is named after a raw numeric resource id, view2131296396. That name says nothing about what it holds and makes the code hard to read and maintain. It should have a descriptive name.

TwoTeamActivity_ViewBinding finds the view with R.id.btn_search and stores it in a private field, view2131296396. It sets a DebouncingOnClickListener that calls the activity's onClick. In unbind it clears that listener and sets the field to null. The field's name is just a number, so a reader has to look up the binding line to learn that it is the search button. Renaming it to btnSearchView matches the btn_search id and the role of the view.

The field is private and is used in four places: where it is declared, where it is assigned in the constructor, and the two lines where unbind clears its listener and sets it to null. All four must use the new name together. Other code cannot see a private field, so nothing else should need to change. Behaviour stays exactly the same: the same view lookup, the same listener, and the same cleanup order. A test should check that clicking btn_search still reaches onClick, and that after unbind the listener is gone and no exception is thrown.